The main payments flow no longer compiles against the current payments and operations-history models. The empty-product flag is now carried under a different name on OperationHistoryModel, and the payment tile list comes from a getter instead of a property. The flow needs to build again and still show the empty-product state and tiles correctly.

In MainPaymentsUseCaseExecuteFlatMapLatest I take the response's operationsHistoryModel, copy it, and set the flag from response.showEmptyOperationsProductError. When there is no model, I build a fresh OperationHistoryModel carrying only that flag. The comment says the response flag always overrides the model's value, and that rule stays. What breaks the build is the naming. The model field I write to is probably now showEmptyProductView. The tile list is read as useCase.paymentTileList, but MainPaymentsViewModel already calls useCase.getPaymentTileList(), so the use case probably exposes a function rather than a property.

The fix is to write the response flag into showEmptyProductView in both branches. The response-side name showEmptyOperationsProductError stays as it is. I also call getPaymentTileList(). ExecuteMapFlow now types paymentTileList as List<PaymentsAndTransfersEnum>, so the value I pass in has to match that. A test should check both cases. With an existing model, the response flag wins. With a null model, the new model carries that flag. It should also check that the tile list reaches the success state unchanged, both with and without a mainSource.